The activities and fragments are cluttered with explicit casts around view lookups and the pager adapter's fragment list, and those casts are now redundant. Remove them so the code reads cleanly and stops producing redundant-cast warnings, with no change in behavior.

In the photography screen, `tabStrip` is assigned by casting the result of `findViewById(R.id.indicator)` to `PagerSlidingTabStrip`. `onActivityResult` casts `pagerAdapter.getFragments().get(currentPage)` to `Fragment` before forwarding the result. With the generic `findViewById` of newer SDKs, the assigned type is inferred. If `getFragments()` returns a typed list, the element is already a fragment. So both casts are noise. I drop them and keep the null check on `pagerAdapter` and the forwarding logic as they are.

Other screens need the same cleanup. The product management, settings, mobile-binding and login screens have the same cast-on-lookup pattern, and the product screen has the same fragment cast. This only compiles if the project builds against an SDK with the generic `findViewById`. It also needs `getFragments()` to return a list typed to fragments. I still need to check how `BaseFragment` and `BaseActivity` declare their own `findViewById` and what the adapter returns. There is no runtime change, so a successful build without the casts is the real check.